The change-address DI module is still written against placeholder types from the `unnamed` package, such as ModuleBuilder2, ScopeContext and DefinitionKind, instead of the real Koin API. The sibling cart and edit-order modules are moving to Koin at the same time. This module should build and register the same scoped view model factory using Koin's own types, so that all feature modules share one DI vocabulary and compile against the real library.

Right now changeAddressModule builds a ModuleBuilder2 and opens a ScopeContext keyed by a FragmentDefinition for ChangeAddressConfirmFragment. Inside that scope it declares a BeanDefinition for ChangeAddressConfirmViewModel of kind DefinitionKind.Factory, created by createViewModel. That function resolves ResourceInteractor from the scope, and its comment says MapParameters is also resolved from the scope. Nothing is declared at the root qualifier. ModuleBuilder2, ScopeContext, DefinitionKind, BeanDefinition, ParametersHolder and Scope all map one-to-one onto Koin's Module, ScopeDSL, Kind, BeanDefinition, ParametersHolder and Scope. The other modules are being moved the same way, so I swap the imports and type names in place and leave the structure and constructor arguments alone.

FragmentDefinition and ComposeHelpers5 stay on their current imports, as FragmentDefinition does in the cart modules. Whether FragmentDefinition is accepted where ScopeDSL expects a qualifier still needs checking. I am not wrapping anything in new helpers. A pure rename keeps the review small and matches the sibling files. Callers typed against ModuleBuilder2, such as wherever the app gathers its modules, probably need the new return type, so they are worth a look. A test should check two things: ChangeAddressConfirmViewModel resolves only inside the ChangeAddressConfirmFragment scope, as a new instance per request, and it is absent from the root scope.